Several classes use names that break the project's Java naming conventions and make the code harder to read. In the gallery screen, a mutable instance field is named CMD, so it reads like a constant. The page-change listener's callback parameters are named arg0, arg1 and arg2, which say nothing about what they hold. Comments and related helpers repeat the same problem. I want these renamed to descriptive, convention-following names. Behaviour must stay exactly the same: the same command and parameters are sent and the same pages load.

In GalleryActivity the request command is held in a private field called CMD. It starts as CMD_INFO. getData reassigns it to CMD_MALL when the intent type is TYPE_MALL_IMAGES. getImages then passes it, with param, into InfoGalleryNetEngine. An all-caps name suggests a static final constant, yet this value changes per instance. That matters because it sits next to the real constants CMD_INFO and CMD_MALL. I'm renaming it to mCmd, in line with the m-prefixed instance fields around it such as mType, mViewPager and mAdapter. The class Javadoc and the comment in getImages both mention the field by name, so they have to change too. Otherwise the documentation points at something that no longer exists.

I'm also renaming the OnPageChangeListener callback parameters to the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels. Both method bodies are empty, so nothing that reads these parameters needs to change.

The same cleanup runs through other files. InfoGalleryNetEngine gets a lowercase cmd field, and its constructor parameter other becomes param, with this-qualified assignments. Loosely named fields, locals and parameters elsewhere, such as ss, mDidId, From and mFrom, also get descriptive names. All of these are private or local, or are positional method parameters, so callers stay the same. The one risk is a missed reference, and the compiler would catch it. Reflection or string lookups of the field name are unlikely, but worth a quick search. A behavioural test should confirm two things: a mall-type intent still produces an engine whose getCommand returns CMD_MALL with the type and id param, and any other type still uses CMD_INFO.